The helper in RegionalMap that converts the map's visible LatLngBounds into the {maxLat, minLat, maxLng, minLng} array is named as if it returned markers. Its name and the related variable names should describe the visible bounds instead, so callers are not misled.

RegionalMap.getShownMarkers takes a LatLngBounds and returns {maxLat, minLat, maxLng, minLng}. It reorders corners so the array stays ordered. No markers are involved. showPolygonsInView takes that array as its shownMarkers parameter and does a strict check of each warning's position against it, so the name suggests the wrong thing at every call site. The two activities, Gingerbread and Honeycomb, and the cluster test hold the result in a local named shownMarkers or shown. I am renaming it to getShownBounds and calling the parameter and locals shownBounds. Adding an extra wrapper or a small bounds class would be more than a naming fix needs.

The javadoc on showPolygonsInView refers to the old name, so it changes too. Behaviour stays the same: the same array order and the same strict comparisons, where a warning exactly on an edge counts as outside. Both activities and RegionalMapClusterTest have to move to the new name, and a project-wide search should confirm no other caller remains. The existing cluster test already pins down the behaviour after the rename, with five polygons shown and warning five's polygon null.